The gift tab pager and the community pager title view pass bare numbers to Android view and typeface APIs for scrollbar style, overscroll mode and typeface style. A reader has to look the values up, and one place needs a comment to decode them. The calls should use the named framework constants so the intent is obvious, with identical behavior.

In FunGiftTabPager the RecyclerView setup calls setScrollBarStyle(0) and setOverScrollMode(2). A comment above them explains that 0 means SCROLLBARS_INSIDE_OVERLAY and 2 means OVER_SCROLL_NEVER. SimplePagerTitleViewForCommunity does the same kind of thing with Typeface.defaultFromStyle(0) when deselecting, and with selectedTextBold ? 1 : 0 when selecting. The numbers work, but they are opaque, and the comment only exists to translate them. I'll switch to View.SCROLLBARS_INSIDE_OVERLAY, View.OVER_SCROLL_NEVER, Typeface.NORMAL and Typeface.BOLD, and drop the comment because the names now say what it said.

I'm using the existing SDK constants rather than adding local ones, because these are exactly the values the framework defines. There should be no change in behavior. I still need to confirm that View is imported in the pager file. Nothing else changes in the padding, the layout params or the GridLayoutManager with 5 spans. A test is barely needed. At most, a check that the recycler has OVER_SCROLL_NEVER and that the selected title is bold when selectedTextBold is set.